The channel shop adapter casts the first entry of a channel's price list to `Price` before reading its rate. That suggests `getPrices()` is untyped. The price list should be typed, so callers can read a rate without casting and the compiler can check the element type.

In `ChannelChoosingAdapter`, when `channel.getPrices().size() > 0`, the code sets `packageCost` from the `channelshop_price_indicator` string. It fills that string with the first price's rate, but only after an explicit `(Price)` cast. Otherwise it clears the text. The cast is needed because `Channel.getPrices()` probably returns a raw or loosely typed list. That hides type errors and adds clutter. Once `Channel` declares its prices as a list of `Price` (a change in the model file), the cast and the `Price` import here become redundant, and I remove both.

The behaviour stays the same: same branch, same empty-list fallback, same formatted string. A null rate would still throw, as it does today. Other callers of `getPrices()`, and any code that deserializes `Channel`, still need a look for similar casts or raw-type warnings. A test should check that a channel with one price shows the formatted rate and a channel with no prices shows an empty string.